Across the codebase, Gson, greenrobot EventBus, its Subscribe annotation and Facebook's CrashShieldHandler are imported under aliases such as JsonConverter, AppEventBus, EventCenter, EventDispatcher, EventSubscriber and CrashGuard. The same library carries a different name from file to file, so readers have to check the imports to know what they are looking at, and searching for real usages misses these sites. Please refer to these libraries by their own class names everywhere, with no change in behaviour.

In this file, EventBus is imported as AppEventBus and Gson as JsonConverter. The loader posts PaintLoadDataEvent.EIGHTY_PERCENT before SvgLoader.parse and NINETY_PERCENT after the null check on the parsed svg. The color-order code calls JsonConverter().fromJson with StringListToken().type inside a try/catch. Other files alias EventBus, its Subscribe annotation and CrashShieldHandler as EventCenter, EventDispatcher, EventSubscriber and CrashGuard. Nothing needs renaming except these aliases. They only hide which library is being used and split usages across several names.

I'm dropping the "as" clauses and using the plain class names at each call site. I considered picking one shared alias instead, but that would still hide the library and break grep for EventBus and Gson. The risk is a name clash: if a file already imports or declares its own EventBus or Gson, removing the alias would make the name ambiguous. I still need to check that in each file I touch. MainActivity also mentions CrashGuard in a comment, so that text changes along with the code. I'm leaving the MainMyWorkFragment-as-MyWorkFragment alias alone because it refers to app code, not a library. No test can tell the difference. The real check is that everything compiles and that @Subscribe handlers still get their events once registration goes through EventBus.getDefault().